In the fight tests, opening the pause dialog means tapping at a raw screen point near the top left, and that same point is copied into several tests with only a bare "// pause" comment or none at all. This is hard to read and easy to get out of sync. The pause tap should be written once, with a clear name.

Today, at least three places in FightSlipsTest call tap(50, ConfigGame.deviceSize.height - 14) to hit the pause control. One of them is in the test that checks the dialog message is "Pause" and that health does not change while paused. The other two are in pauseDialogLeavesForGameOverOrTheMenuAndTheyRun, before pressing BUTTON_NEUTRAL and BUTTON_NEGATIVE. Only one of these calls has a comment saying what it does. If the button's position moves, every copy has to be found and changed.

I plan to add a small private method, pressPause, that makes exactly the same tap. Its doc comment will say the pause button is invisible and sits at the top left, which is why the raw coordinates are needed at all. Each duplicated call will be replaced with it. The coordinates stay identical, so the behaviour of the tests does not change, and no extra tests are needed. The existing assertions on the "Pause" message and the scenes reached, GameOverScene and MenuScene, still cover that the tap opens the dialog. A shared FightBase helper might also make sense, but these taps are local to this file, so I keep the method private here.